PartnerListAdapter extends a base class, com.andview.refreshview.c.a_2, whose name is unclear and probably does not resolve against the XRefreshView recycler library the project builds with. It should use that library's named recycler adapter base, so the partner picker compiles and keeps working with the other list adapters.

PartnerListAdapter lists candidate partner companies. Tapping a name adds it to the calling activity's partner list and returns that list. The class imports com.andview.refreshview.c.a_2 and extends it as a raw type. That package and class name are unclear. The library's public adapter base is probably com.andview.refreshview.recyclerview.BaseRecyclerAdapter. Many other adapters point at the same a_2 base: ClipAdapter, ClipListAdapter, ClipListAdapter2, ClipListAdapter3, ClipTypeAdapter2, MessageListAdapter and OrgMessageAdapter. Those move to BaseRecyclerAdapter together, so this one has to follow or the build stays split.

The fix is to swap the import and the superclass to BaseRecyclerAdapter and keep the raw, non-generic form this class already uses. I won't add a view-holder type parameter here. Some sibling adapters use one, but that is a separate change. I still need to check that the methods PartnerListAdapter overrides match BaseRecyclerAdapter's abstract and overridable methods by name and signature. If the old base used different method names, the overrides would quietly stop being called. A test should check three things: the adapter compiles, it reports the right item count for the partners list, and a tap on a row still adds that partner and returns the list to AddPartnerListActivity.